Composable lambdas and callbacks across the app return a unit value through an unclear alias, `x2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd type name. All of them should return the standard Kotlin unit value.

In LabelText, both branches of the switch end by returning `x2.o_2.a`: the branch that falls back to "Container" and the default branch. The same pattern shows up in many implementations of `L2.e_2`, `L2.c_2`, `L2.a_2` and `L2.f`. The name `x2.o_2` is unclear. What it stands for is the unit result these function interfaces expect, and Kotlin already provides that as `kotlin.Unit.INSTANCE`. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. In files that imported `x2.o_2` directly, such as TopBarActions and FormFieldLambda, I'll drop that import. SupplyDaoTransaction keeps the value in a local variable, so the local's type has to become `Unit` as well.

I'm not introducing my own constant, because callers may compare the result against the real Kotlin singleton. Return types stay `Object`, so signatures don't change. I still need to check whether `x2.o_2` has any remaining users before deciding whether it can go. A test should assert that each lambda returns exactly `Unit.INSTANCE`.